The "Do not show again" label in DialogTexts sits in a field called `cb`. The name is cryptic beside neighbours like `positiveButtonText` and `negativeButtonText`, so anyone reading or customising dialog strings can't tell what it is. It should get a descriptive name, and every use, including tests, should follow.

DialogTexts keeps its dialog strings as public fields with names like `cancelButtonText` and `confirmButtonText`. The default "Do not show again" sits in a field called `cb`. CommonDialog reads `texts.cb` when it styles the text view beside the confirm dialog's checkbox. That local view is already called `checkBoxText`, so the field's name is the outlier. I'll rename the field to `checkBoxText` in both the declaration and the default assignment, and update the reference in CommonDialog. Behaviour and the default string stay the same.

Because the field is public, anything outside the SDK that sets `cb` will stop compiling. That probably needs a look, and maybe a release note. The project-wide references need a search too. In CommonDialogTest, the confirm-dialog test checks the rendered texts in order against `DialogTexts.getInstance(a).cb`, so it must switch to the new name. It should still check that the checkbox label appears between the message and the buttons.